The test suite's date helper for seeding entries takes a day shift that every caller passes as zero. One assertion in the entries test formats today's date inline with its own SimpleDateFormat instead of going through a shared helper. The category-picking test helper also expands the group by hand before tapping a child, which is probably redundant. I want one clear way for tests to ask for today's date in whatever pattern they need, used everywhere, so the tests read the same way and don't carry unused options.

Right now BaseCase offers day(int shift), which formats the current time plus shift days as yyyy-MM-dd, the form dbInstance.addEntry takes. Every call I can find passes 0: in EntriesTest, MainScreenTest and BackupTest. Meanwhile EntriesTest checks the schedule's date cell against a hand-built SimpleDateFormat("yy-MM-dd") of new Date(). So there are two ways of producing today's date, and one has a parameter nobody uses.

I'll replace day with today(String pattern), which formats new Date() in the given pattern. Keeping the shift would cover a need no test has, and the pattern argument lets the yy-MM-dd assertion and the yyyy-MM-dd seeding share one helper. Every day(0) becomes today("yyyy-MM-dd"), and the inline formatter becomes today("yy-MM-dd"). The return value is the same for seeding, so behaviour shouldn't change. Entries are still dated today and land in the current month the main screen shows. The usual edge case of a test running across midnight is unchanged, since both the old and new code read the clock at call time. While I'm in BaseCase I'll also tidy the imports, moving MenuItem and AlertDialog into alphabetical order.

In the EntriesTest helper that picks a category, I'll drop the explicit list.expandGroup(g) before tapChild. My expectation is that expansion happens elsewhere, probably in child or tapChild, or in the categories screen itself, but I still need to check that before relying on it. The tests that add entries through the category picker should still pass afterwards and pin that down. Since the date values are unchanged, the existing assertions on dates, balance and rows are enough coverage.